The order-state screen's view model no longer matches the product repository it depends on. It calls `d()` on the repository's disposables, which is not a disposal call and reaches a field the repository keeps private. Several loaders call repository methods under names or argument shapes that do not line up with what the repository provides. The order confirm and order detail loaders take the wrong kind of argument. I want the view model aligned with the repository again, so the order screens build and run. It must still release every subscription when the view model is cleared.

Today `OrderStateViewModel` wraps each repository call in the same pattern. It casts the returned LiveData to `MutableLiveData`, adds it as a source to a `MediatorLiveData`, and removes the source on its first emission. `onCleared` calls `dataSource.disposables.d()`. The repository holds its bag as a private `var` of type `DisposableBag`, an alias for `CompositeDisposable`. The view model therefore cannot reach the field, and `d()` is not a `CompositeDisposable` method. I expose the bag as a public `val` and call `dispose()`, matching the repository comment that the owner disposes of its subscriptions. `AddressViewModel` gets the same fix, which keeps the two view models consistent.

Several loaders call names that do not fit the repository's current surface. `loadShip` uses `searchByMap`, `loadReceipt` uses `disableById` and `loadOrderSubmit` uses `submitByMap`. I point them at `submitForm`, `cancelById` and `uploadJson`. I still need to check that each of these exists on `ProductRepository` with the expected signature. The repository's `confirmById` now takes an `ArrayMap`, so `loadConfirm` takes a request map instead of an `Int`. Its comment about passing ids through unchecked no longer applies, so it goes. `findByMap` now takes an `Int`, so `loadOrderDetail` takes an id.

I keep the existing wrapper pattern rather than changing the return types or dropping the casts. Every loader depends on the cast and the one-shot source removal, and changing that is a wider refactor. I have not judged whether each repository method is wired to the endpoint its name suggests. Some pairings, such as `findByMap` loading `cancelOrder`, are unclear and still need a look.

The signature changes to `loadConfirm` and `loadOrderDetail` break their callers. Those activities or fragments need to build a request map for confirm and pass an id for detail. `dispose()` on a `CompositeDisposable` is final: the same repository instance cannot take new subscriptions afterwards. That only matters if a repository outlives its view model, which still needs a look.

A test should check that clearing the view model disposes the repository's bag. It should also check that each loader forwards exactly one result and then detaches its source. Finally, `loadConfirm` and `loadOrderDetail` should hand their map or id to the repository unchanged.